The sync steps pass bare integers for device status and step error codes, for example 10065, 20, 21 and 10061 in the user courses step. Nobody can tell what a code means or confirm it is the right one without looking it up elsewhere. I want every step to use names for these codes and keep the values the device and server expect.

Right now `UserCoursesStep.execute()` calls `updateDeviceStatus(10065)` before it reads user courses. It then sets step error 20 for the read and 21 for the upload, and finishes with status 10061. The other steps (logs, preferences, rounds, favorites, membership, dynamic data, single course) follow the same pattern with their own raw integers. I plan to put the device status codes in a shared `SgSyncCodes` class in the device package, since the device interprets them. Step error codes get names that the steps can refer to without a qualifier, probably declared on `Step`. They could go in one enum, but these are wire values fed straight into existing int-taking methods, so plain int constants avoid touching those signatures.

The main risk is a wrong mapping. Each name must resolve to exactly the number it replaces: SYNC_USER_COURSES is 10065, GET_USER_COURSES is 20, UPLOAD_USER_COURSES is 21 and SYNC_USERCOURSES_COMPLETE is 10061. The same care applies across the other steps, so no status reported to the device changes. A simple test should assert each constant's numeric value.